In the single-photo view holder, looking up the cart item for the bound product goes through a Java-style getter function instead of an idiomatic Kotlin property. Expose it as a read-only property so callers, including code elsewhere that uses the holder, read more naturally, with unchanged behaviour.

Right now `getCartItem()` is a public function on the open `SinglePhotoViewHolder`. It takes `getProduct()` and, when a product is there, returns the first entry in `adapterListener.cartItems` whose `id` equals the product's `uniqueId`. Otherwise it returns null. The photo click listener and the add-button listener both call it. I want the same lookup exposed as a read-only `val cartItem` with a custom getter. The getter must not cache a stored value: the cart list changes when counts go up and when items are edited. So each read has to search again, just as the function call does now.

Inside the holder, the two listeners then read `cartItem?.let`. Subclasses or other callers that override or call `getCartItem()` probably exist in other files, and they need the same rename. I still need to check that nothing overrides it, since a function override won't compile against a property. A test should confirm that a click gives the matching item after cart changes, and null when there is no product.